The shared state on PanelColorHook carries an "s" prefix, a Hungarian-style holdover that reads oddly in Kotlin. Examples are sThemeWatch, sLastNight, sBlurPanel and sBarBgColor. Some names also fail to say what they hold: sThemeWatch is really a "the watch loop is running" flag. I'd like these properties renamed to plain, descriptive Kotlin names, and every reader and writer updated to match, including the theme-watch runnable and the tests. Behaviour must not change at all. This is purely for readability and easier upkeep.

ThemeWatchRunnable polls every 250 ms on the main looper. When PanelColorHook.liveBody is null it counts misses and clears sThemeWatch once the count exceeds 12. Otherwise it resets the miss count and compares isSystemNight against sLastNight, calling onThemeChanged on a flip. Every 20th beat it logs a heartbeat that includes sBlurPanel, and every 8th probe tick it asks for a bar composite. It reposts itself only while sThemeWatch is still set. The logic is fine. The trouble is the names: the "s" prefix adds nothing in Kotlin, and "sThemeWatch" hides that it is a running flag.

I'm renaming the fields on PanelColorHook rather than wrapping them in accessors or moving them into a state object. A straight rename keeps @Volatile, the defaults and every access pattern the same, so the risk stays tiny. The new names are themeWatchRunning, lastNight, blurPanel, barBgColor, bottomHooked, probePending, probeDumped, panelBodyRef, popupRef, appCtx and the material-status counters. Two private fields also change: sDefaultCl becomes defaultCl, and sFallback becomes fallbackBackgrounds, which says more. The comments in this runnable that name the flag must change too, or they will point at something that no longer exists.

Other places touch these fields and all need the same edit: ScheduleBottomHookRetryAttempt, RequestBarCompositeListener, ScheduleTintAttempt and the @Before reset in PanelColorHookTest. The log text is worth watching. The heartbeat string still prints "blur=", so the log output stays the same. I probably should grep for any other reflective or string use of the old names. No new test is needed. The existing tests, once they compile against the new names, should show unchanged behaviour.